The stroke (drawing) layer on a video keynote stops matching the image in some cases. The layer is first fitted to a large image that needed scaling, and then to a small one that needs no scaling. If the image is later resized again, for example on rotation, the stroke layer keeps its old size. The strokes then no longer cover or line up with the image. The stroke layer should always follow the current image size.

Right now the stroke fitting method works out a scale for the image. It returns early when that scale equals the stroke view's current scaleX. The early return exists so repeated calls from onLayout don't keep asking for layout. The flaw is that the check looks only at the scale and never at the size. When the scale stays at 1, any later resize, such as 300×200 followed by 400×250, hits the early return. The layout params keep the old width and height. The scaled path has the same gap: if the image changes but the computed scale happens to be unchanged, the new dimensions are never applied.

I'll compute the target stroke width and height before the guard. That means imageViewWidth at scale 1 and imageViewWidth divided by scale otherwise, with bestHeight likewise for the height. The early return then fires only when the scale and both layout-param dimensions already match. This keeps the onLayout protection, because a genuinely unchanged layout still returns early, and it applies real changes. I'm not dropping the guard entirely, because that would bring back the layout-request loop. The log step that follows stays as it is. A test should fit the stroke view to 2000×1000 and check that scale is above 1. It should then fit to 300×200 and check scale 1 and width 300. Finally it should fit to 400×250 and check the params become 400×250. The test needs assertTrue imported.